In the theme list, ads are interleaved so that one appears after every two themes. When fewer native ads load than the layout expects, the mapping between list positions and theme numbers goes wrong. Tapping a theme past the last ad opens the wrong theme. Themes can also be mislabelled, and refreshing the current theme can update the wrong row. The list should map positions correctly whatever number of ads has actually loaded, from zero up to the maximum of three, so each row shows and opens its own theme.

Three places convert between adapter positions and theme numbers, and all of them assume the full set of ads is present. The click handler subtracts 0, 1, 2 or 3 according to position bands (below 2, below 5, below 8, beyond). getPosition subtracts position/3 once position is above 2. getAdapterPosition adds (theme - 1)/2 ad slots. These offsets are only correct when every expected ad slot is filled. If nativeAds holds only one ad, the slots where later ads would sit actually hold themes. The code still subtracts for those phantom ads, so every theme after the last real ad is shifted.

I want to cap each offset at nativeAds.size(). Then an ad counts only while ads remain, and the positions after that run straight through themes. This keeps the existing formulas and the band structure and just clamps them. Rewriting the mapping, for example by tracking an explicit list of item types, would be a bigger change. The "at most three ads" assumption in the click handler stays as it is.

One edge case is an empty nativeAds list. That should behave like the no-ads case, since getAdapterPosition's null check already yields theme - 1 there, and the min with zero gives the same result. getAdapterPosition still returns a zero-based position while getPosition returns a one-based theme, so the two must stay inverse under the cap. I also need to check that getItemViewType and getItemCount decide ad slots by the same count; otherwise they will disagree with these mappings. The click handler dereferences nativeAds without a null check, so I should confirm it is non-null whenever that path runs.

Tests should cover zero, one, two and three loaded ads. They should assert that getPosition and getAdapterPosition round-trip for every theme, and that the click on a row past the last ad reports the correct theme index.